The scatter dimension implementation identifies its two features, the value count and the value list, by bare integers (2 and 3). These numbers appear in the change notification, in the value list's owner binding, and in the reflective get, set, unset and is-set switches. If the metocean model changes and feature IDs shift, these literals go stale without any compiler error. Notifications and reflective access would then silently address the wrong feature. The class should refer to its features through the package's generated feature ID constants, like the other model classes in the same package.

Right now ScatterDimensionImpl hard-codes feature ID 2 for nValues and 3 for values. setNValues sends its SET notification with 2. getValues builds its FixedSizeList with owner feature 3. eGet, eSet, eUnset and eIsSet each switch on 2 and 3. These numbers are correct only while the package's feature ordering matches them. They depend on MOAOImpl contributing exactly two features before these two. Reordering or inserting a feature in the inherited class or in ScatterDimension would break reflection and notifications without a compile error.

The fix is to use MetoceanPackage.SCATTER_DIMENSION__N_VALUES and MetoceanPackage.SCATTER_DIMENSION__VALUES everywhere the literals appear. The package interface already carries per-class feature constants. WaveSectorImpl, ExtremeValueImpl, LongTermStatisticsReturnPeriodContainerImpl and MetoceanResultContainerImpl are getting the same treatment, so this class should match them. I could instead add private constants local to this class, but that just moves the magic numbers. Deriving the IDs at runtime from the EClass would cost a lookup on every reflective call, and switch cases need compile-time constants anyway. The package constants are static final ints, so they are legal as case labels.

Behaviour should not change as long as the constants equal 2 and 3. I still need to check that in the package interface before relying on it. If they differ, the old code was already wrong and this change also corrects it, which is worth knowing. The FixedSizeList owner feature ID must use the same constant as eGet, or list change notifications would name a different feature than reflection reports. The fallthrough to super for other IDs stays as it is. The imports need MetoceanPackage if it is not already imported.

A test should set nValues through the setter with an adapter attached. It should check that the notification's feature ID equals SCATTER_DIMENSION__N_VALUES and that it resolves to the nValues EStructuralFeature. It should also do reflective eGet and eSet on both features and compare against direct getters. eIsSet should flip after setting a non-default nValues and after adding a value, and eUnset should restore the default and clear the list.